The user flows do not follow the outcome code that the server now returns. This affects error reporting for failed user calls and the check after removing a contact. Failed calls should report the server's actual status and message. A contact should be cleaned up locally only when the server confirms success, so users see correct errors and contact lists stay accurate.

Right now the class reads the parsed body straight off `httpResult.data`. On failure it passes `data.code` and `data.message` to `ErrorHandleUtil.handleError`. After removing a contact, it treats `json.code == 0` as the sign to drop the relationship. When that succeeds, its callback clears the chat session, the calendar cache and the chat data, and only then fires `onSuccess`. The response model now carries the server's outcome as `status`, and the new `ApiManager` documents that `isSuccess` follows that status. Reading `code` therefore no longer matches what the server reports. I will read the body through `getResponse()` and use `status` with its `message` in both places, rather than keep a second field named `code` alive.

The behaviour for a successful HTTP result with a non-zero status stays as the comment describes: no callback fires. The failure branch still guards on `result.data` being non-null while reading through `getResponse()`. I need to confirm that both refer to the same parsed body. Other callers of `BasicResponseJSON.code` probably need the same update.

A test should cover three cases:
- A contact removal with status 0 removes the relationship, clears the session and calendar cache, and then calls `onSuccess`.
- A non-zero status calls nothing.
- A failure passes the server's status and message to `ErrorHandleUtil`.